createDistanceJoint sometimes returns null even though a real body lies under the second point. This happens when another shape's bounding box covers that point but its outline does not. The joint should attach to the body that actually contains the point, so clicks near overlapping shapes still connect.

In the inner scan over shapes2, body2 is set only when testPoint succeeds. The scan stops as soon as body2 differs from body1. If the first candidate's bounding box holds pB but its outline does not, body2 is still null, and null already differs from body1. So the scan stops early and the null check afterwards rejects the pair, even when a later shape really contains pB. I'll make the stop require both bodies to be non-null and distinct. A shape whose box only touches the point then leaves body2 alone and the scan moves on. Passes where body1 is null also go on and no longer count as a match. The existing cases, such as both points on one body and nothing at pB, must still return null.

The test needs a shape that is checked before the right one. The candidates probably come back in creation order, so I'll build a diamond spanning 8 to 12 first and then a box near (12,12). The point (11.5, 11.5) lies inside the diamond's bounding box but outside its outline, since 1.5 + 1.5 is more than the half-diagonal of 2. The test then asserts that the joint exists and that its body2 is the box.